Opening a brochure from the flip tool always turns it into a video brochure, whatever the configuration's FlipToolAutoPlay says. That changes how its mode is resolved and which layouts the mode dialog offers. A brochure should count as a video brochure only when auto-play is configured, so users can switch between layouts as expected.

Right now openBrochure passes a constant true in the slot just before autoPlayVideo when it calls BrochureViewModel.loadBrochure. The doc comment reads that slot as "lay pages out for landscape too", but BrochureCopier actually hands it to resolveMode's allowVideo and to the brochure's videoModeEnabled. So every brochure opened this way has isVideoBrochure set. That probably explains why, after switching to vertical, the mode dialog can leave some layouts unavailable. The next slot, disallowDialog, already receives autoPlayVideo, and that stays as it is.

I'll pass autoPlayVideo into both slots, so video mode follows FlipToolAutoPlay. Hardcoding false is another option, but it would break brochures that are meant to start in video mode. I'll also rewrite the doc comment to describe what each slot really does, including that "always ask" still asks unless videos autoplay. For the test, I'll extend the flip tool job so it picks vertical and then horizontal through the mode dialog. Before tapping each radio button it should assert the button is enabled, because a disabled mode silently ignores a tap. Then it should check that view.mode ends up HORIZONTAL again.